The serializer for CheckoutResponse, like the other response and model serializers, gets its empty type-parameter serializer array from an unclear helper, `r7.a1_2.b`, instead of from the kotlinx.serialization runtime. This ties the model classes to an opaque dependency. They should use the library's own helpers so they are readable and maintainable.

Right now `typeParametersSerializers()` in the CheckoutResponse `$serializer` returns `a1_2.b`, and the only reason to import `r7.a1_2` is that one field. It is unclear what `a1_2` is. The method is meant to return an empty array, because CheckoutResponse has no type parameters. The kotlinx.serialization internals already expose exactly that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll return it directly and replace the `r7.a1_2` import with the library one. I won't write a local `new KSerializer[0]`, because the shared constant is what the runtime offers for this.

The same swap applies to the sibling serializers. Where a class also calls `a1_2.j` for missing required fields, as UserEnvelope, Food and User do, that call becomes `PluginExceptionsKt.throwMissingFieldException`. CheckoutResponse has no such call, so it only needs the helper import. I should still grep for any remaining `a1_2` references. A test should check that the descriptor and round-trip behaviour are unchanged and that `typeParametersSerializers()` returns an empty array.